The destination-change bar on the serving page only reacts once it is already visible. Today it is built only when something asks to show it, so nothing is listening for the passenger's destination-change requests beforehand, and a request arriving while the bar is hidden has no effect. The bar should exist, hidden, from the moment the serving page shows its order. A passenger request should make it appear, and the end of that request should hide it again. It should also stop listening when the page goes away, so it never outlives the order it serves.

Right now the widget builds a fresh bar through ModifyDestinationViewFactory inside show() and drops the reference in hide(). The factory's listener is whatever the caller passes in, and the widget's own Listener interface, with contactService and onContactServiceClosed, is declared but never used. The bar's presenter therefore only exists while the bar is visible. That is backwards: the presenter is what hears the passenger's requests, and those requests are what should cause the bar to appear.

I want the widget to build the bar once, in a new attach(container) step that the controller calls from onViewAttached. The bar stays out of the container until show() adds it. hide() removes the view but keeps barView, so a later request re-adds the same bar instead of building another. show() has to return early if barView is still null, which covers a show before attach. The widget becomes the factory's listener itself. contactService forwards to its Listener. finish becomes onContactServiceClosed. contactHelpline is handed back to the bar. The controller then constructs the widget with its own Listener instead of receiving a prebuilt one.

For teardown I need the presenter so I can call onDestroy. The factory probably doesn't hand the presenter out, and its createPresenter hook is the natural place to catch it, so I override that in an anonymous factory subclass and keep the result. destroy() nulls the presenter, which makes a second call harmless. The controller needs to call destroy when the page detaches, and I still need to check where that fits. A test should cover several things. A passenger request while the bar is hidden adds the bar to the container. Its end removes it. Repeated attach builds only one bar. After destroy, requests no longer show anything.